When the BLE switch device is lost mid-command, the controller's reply streams emit a reply with code -1 but then never complete. Callers that wait for completion (for example, chaining the next command, releasing a loading state or collecting results) hang indefinitely. Every command stream, including the list-reply one, should finish normally after reporting the lost-device code, so callers can react to -1 and move on.

Each command in BleSwitchControllerV1 wraps its BLE call in a Flowable created with BackpressureStrategy.BUFFER. On success it emits the CmdReply and then calls onComplete. When DeviceLostException is caught, it builds a reply with code -1, emits it, and prints the stack trace, but it never terminates the stream. The first handler's comment says this outright: no onComplete follows, so subscribers waiting for completion keep waiting. The same pattern shows up in the other single-reply handlers and in the one that emits a CmdListReply.

I could call onError and let callers handle the exception instead. But the code already uses the -1 reply as the lost-device signal, and callers probably check that code. Changing the error channel would break them. The smallest consistent fix is to call e.onComplete() right after emitting the -1 reply in every DeviceLostException handler, so the failure path ends the same way the success path does. I'll also reword the first comment to say the stream completes as usual, so it no longer describes the old behaviour. Exceptions other than DeviceLostException are not caught in these handlers, so they are outside this change.

A test should force DeviceLostException for each command method and assert two things: exactly one reply with code -1 arrives, followed by completion, with no error. The list-reply variant needs this check too, since it uses a different reply type and is easy to miss.